The signing tests drive the screen by calling performClick() on views and setting text directly. That skips what a courier actually does, which is tap a laid-out, visible control. A test can pass on a button that is hidden, disabled or off-screen.

The sign tests should interact through real taps: tap the waybill field before scanning, tap the signer field before editing it, and tap upload and the substitute-sign toggle. They should also open the rules ("制度") entry and confirm the app queries the simplified-administration rules with the right keyword code. That covers a user-facing path that no test checks today.

Right now the sign tests call findViewById(...).performClick() on upload and on substitue_sign_tv, then set text straight into tv_name and tv_phone. performClick fires the listener whatever the view's state, so it never checks that the control is shown and tappable. Other suites are moving to OnScreen.tap, and FromStartTest already uses OnScreen.tap and OnScreen.scan. The sign unit tests are lagging behind, so they assert less than the end-to-end path does.

I'll swap every performClick in this class for OnScreen.tap. I keep the assertions the same: the toasts, the dialog text, the contents of the SIGN request, and that upload stays enabled after a refusal. If a test now fails, it means the view was not reachable by a user, and that is the bug I want it to surface.

Tapping alone is not enough. A user focuses a field before typing or scanning into it. So scanned() taps mWaybillCode before sending the nlscan SCANNER_RESULT broadcast, and signerNameAndPhoneAreRequired taps tv_name before clearing it. FromStartTest follows the same pattern with waybill_code, and taps tv_name once the scan has filled it. I should check that focusing mWaybillCode does not itself change what the scan broadcast does. The existing await on STOCK and the phone assertion should still hold. If they don't, tapping changed behaviour, and I'd want to understand why rather than drop the tap.

The happy-path test gets one real addition: tapping tv_zhidu, the rules link, before upload. I expect that tap to request querySimplifyAdministrationPage, and I assert the request contains keyWordCode=7. I'm putting RULES next to the other endpoint constants. The tap happens before upload, so the later SIGN await is unaffected. I still need to check how AtWork answers a request with no canned reply. If the rules call gets no answer, it must not block or throw in a way that breaks the sign flow. It probably gets a default response, as DISPATCH and STOCK seem to in the other tests.

I'm not moving the dialog's positive button in PayAtSignTest to tap. Material dialog buttons may not be laid out the same way, and that test is outside this file anyway. Within this class, the setText calls on tv_name, tv_phone and et_input_sign_peopel stay direct. The aim is realistic taps; typing simulation would be a separate step.

What the tests should pin down afterwards: tapping upload with no photo, while the company is not exempt, gives the photo toast and sends no extra DISPATCH request. An empty name, then an empty phone, each gives its own toast and sends no SIGN. Substitute signing without a proxy name shows the dialog, and with the name it sends signExpressType 102. A server refusal leaves upload enabled. The rules tap sends keyword code 7. OnScreen must also be imported here.